The Discover filter lambda still imports Kotlin and coroutine types under short, opaque package names such as ed.Unit, id.Continuation, kd.SuspendLambda and zd.Dispatchers. It also calls cryptic helpers like ob.e_2.p with Dispatchers.b. That makes the code hard to read and keeps it out of step with the neighbouring classes that now use the real kotlin and kotlinx names. This file should read the same way they do.

FilterSuspendLambda imports Unit, Continuation, DebugMetadata, SuspendLambda, Intrinsics, Function2 and Dispatchers from packages named ed, id, kd, pa, pd and zd. Nobody can tell what those are at a glance. Its invoke path checks that the interactor and filter are non-null. It then passes the service's applyFilter(filter) flow through ob.e_2.p together with Dispatchers.b. The sibling lambdas (ServiceStateSuspendLambda, DiscoverSuspendLambda, ObservePageSuspendLambda, PhotoFlowCoroutine) are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.Dispatchers. Their ob.e_2.p calls become ob.e_2.flowOn, with Dispatchers.Default.

I'll follow the same mapping here. Each import moves to its kotlin or kotlinx name, p becomes flowOn, and Dispatchers.b becomes Dispatchers.Default, which keeps this class consistent with the sibling files. The ob.e_2 holder itself stays as it is, because the other files keep it too. The behaviour should not change: one flow per filter, run on the default dispatcher. A test should check that each filter selection triggers its own applyFilter call and that the returned flow emits what the service emits. It should also check that a null filter still fails at checkNotNullParameter.